On the "my releases" screen, deleting a listing can remove the wrong row. The adapter row is looked up again by position when the delete succeeds, so if the list changes while the request is pending, a different listing disappears from view. The listing the user tapped should be the one deleted and removed.

The delete dialog's click handler reads the listing twice from mReleaseAdapter using position - 1. It reads it once to get the hid passed to DeleteTask, and again inside the IResultListener success callback to pass to mReleaseAdapter.remove. DeleteTask is a background task with a loading text, so the callback runs later. In between, the rows may shift, for example through a refresh or another removal. The second lookup then points at whatever row sits at that index by then. That can remove a listing that was never deleted on the server, or fail to remove the one that was.

I will take the SecondHouseBaseInfo once, as a final local, when the dialog is built. Both the hid and the remove call will use that same object, so the server request and the local removal always refer to the same listing. Remove probably matches on the object, so it stays correct even if the row moves. A test should tap delete, change the adapter's contents before the task returns, and check that only the tapped listing is removed.